The crop harvest reminder saved by the boot-up receiver always stores an empty crop name, even when the game sends one with its broadcast, so the restored reminder cannot say which crop is ready. It should keep the name the game supplied, and a broadcast that omits the name must still save cleanly.

Right now `BootUpReceiver` keeps `cropNames` as a per-instance array of four nulls, while the durations, flags and times beside it are static. When extras arrive, `cropNames[2]` is filled from `GetCropName`, but the save routine ignores it and writes a literal empty string for slot 2. Probably that empty string was there because the slot could be null: `writeUTF` throws on null, and `getString` returns null when the extra is missing. Android also creates a new receiver object for each broadcast, so an instance field probably would not survive from the broadcast that sets it to the one that saves. That is likely why the other state is static.

I'll make `cropNames` static like its neighbours and start every slot at "" rather than null. I'll read the extra with an empty-string default and write `cropNames[2]` in the save. Keeping the values non-null at both points lets `writeUTF` always succeed. A test should broadcast with `GetCropName` set and check that slot 2 of the saved file holds that name. A second broadcast without the extra should save an empty name and not throw.